In the group member list screen, several names say the wrong thing. The member search method takes its keyword as `str` and the member list as `searchStr`, which reads as though the list were the search text. The edit-remark dialog's show listener names its parameter `inputEt`, the same as the screen's search box field, so it is easy to confuse the two. Related search screens and adapters have similar misleading names. The names should match what the values hold, with no change in behaviour, so the code is easier to maintain.

Right now `search(String str, List searchStr)` builds a literal, case-insensitive pattern from `str` with `Pattern.quote` and `CASE_INSENSITIVE`. It walks `searchStr`, skips entries that are null or have no `getAccountVo()`, skips empty nicknames, and collects members whose nickname the matcher accepts. The parameter called `searchStr` is a list of `HGroupMember`, not a string, and `str` says nothing about its role. I'll rename them `keyword` and `members`. The body stays identical: same quoting, same skips, same `matches()` and `find()` checks. The Javadoc-level comment already says what the method does, so only the names change. I won't rework the two matcher checks in this pass, since that is a behaviour question. It probably deserves its own look.

The second problem is in the remark dialog. The `setOnDialogShowListener` lambda receives the dialog's own input field but calls it `inputEt`. That is also the name of the activity's search box, so inside the lambda the field is hidden and a reader can easily think focus goes to the search box. I'll rename the parameter `dialogInput` and rewrite the comment to say plainly that it is not the search box. The calls stay the same: `setFocusable(true)`, `requestFocus()`, then `KeyboardHelper.showKeyboard()`.

The other search screens need the same cleanup so the vocabulary is consistent. `replace` holding the "@"-to-"LQBAit" query becomes `searchStr`. In the record adapter, `roomName`/`roomAvatar` become `senderName`/`senderAvatar`. In `SessionSearchSecondAdapter`, `chatRecordSearch` becomes `contentItem`. Because all of this is renaming, the existing behaviour should be pinned by a test: a keyword like "ab" returns members named "AB" and "xaBy", regex characters such as "." match only themselves, and members with a null account or an empty nickname never appear.